Aviator expressions can arrive straight from requests, such as an @aviator value in a query, yet today such an expression can create Java objects, import Java classes, call their static methods or fields, and load script files. Request-supplied expressions should be limited to ordinary evaluation and the registered functions.

Right now the factory in AviatorInstance builds an AviatorEvaluatorInstance, registers the custom functions inside a try/catch that logs failures, and returns the instance with Aviator's default features left on. Those defaults include `new`, `use`, static method and static field access, and module loading. Because request text reaches this instance, all of that is open to whoever sends the request. I want to switch off exactly those features with `disableFeature` before returning the instance, using `Feature.asSet` to name them. I prefer this to swapping in a minimal feature set, because that would also drop syntax that existing expressions probably rely on, such as lambdas or loops. I prefer it to changing the global `AviatorEvaluator` because other code may share that.

The registered custom functions are added before the features are disabled. They are invoked as functions, not static members, so they should keep working, but I still need to confirm that. Any stored or configured expression that uses `new`, `use`, or static members will now fail to compile, so I need to search the callers for such uses. A test should show that expressions using `new`, `use`, a static call or field, or `require` are rejected, while plain arithmetic and the custom functions still evaluate.